When two biome editors are open at once, saving in the first one writes to whichever biome was opened last, because every editor shares one stored index. That overwrites the wrong biome and corrupts the list. Each editor window should save back to the biome it was opened for.

Right now edit() stores newBiome and newIndex in static fields and then builds the frame on the event dispatch thread. The constructor reads biome straight away. The save path, though, reads the static index only later, when the user clicks Save. The doc comment already admits the flaw: a later call to edit() overwrites the index used by any open editor. Open two editors, save in the first, and its values land on the second biome's slot.

The smallest fix is to copy the static index into a final local at the very start of the constructor. The save handler, probably a lambda or anonymous listener built inside the constructor, then captures that local and no longer reads the field. The rest of the static handoff stays as it is. Making index an instance field would also work, but a captured local needs no other edits. I also need to update the doc comment. A test should open editors for two adjacent biomes, change the trees value and save in the first, then dispose the second. It should check that the first biome keeps its name and gets the new value, and that the second is still the same object.